Several Compose call sites go through the generated file-facade classes, such as AndroidView_androidKt.AndroidView, instead of calling the composable functions directly. This reads poorly and departs from idiomatic Kotlin. Call sites should use the plain top-level function names, with unneeded facade imports dropped.

In BotWebAppDialogContent the web view is created through AndroidView_androidKt.AndroidView(factoryFunction, clippedModifier, updateFunction, composer, 0, 0). That JVM facade class name is an artefact of how Kotlin compiles top-level functions. It is not something Kotlin source normally refers to, and it ties the call to the file layout inside the library. The same pattern shows up elsewhere: AnimateAsStateKt.animateFloatAsState, SwitchKt.Switch and AndroidMenu_androidKt.DropdownMenuItem. I want all of these to read as ordinary top-level composable calls.

The fix is to call AndroidView directly and delete the facade import. The arguments stay exactly the same, so the factory and update callbacks and the surrounding startNode/endNode structure behave as before. One thing I still need to check is that the top-level function resolves correctly. Without the class qualifier, AndroidView needs its own top-level import. Since the facade import goes away, I should confirm one is present or add it, so the file still compiles. No behaviour change is expected. A build plus an existing UI smoke check of the dialog rendering its web view is enough coverage.